Logging calls across the app are inconsistent. Some call sites reach the logger through one import path and others through another, and the method names for the same severity differ: `e`, `logError`, `error`, `warn`, `warning`, `exception`. We want every call site to use one logger with one naming convention. That makes logging easy to read and search, and keeps the build compiling as the older entry points are retired.

Every `errorCallback` in `BridaviaEbtViewModel` logs with `Logger.e(it, "Update EBT failed")`, or with `Logger.e(e, "Update EBT failed")` in one case. That covers the discover-with-login, discover-with-access-token, update-with-access-token and discover-with-image flows. The rest of the codebase is being moved onto the consolidated `logging.Logger`. Elsewhere the error-level call is `error`, warnings use `warning`, and exception logging uses `logException`. This file still uses the short-form `e`, so it will fall out of step with the unified API and probably stop compiling if `e` is not on it.

The fix is to rename the four `Logger.e` calls to `Logger.error` and keep the same throwable-plus-message arguments. The `completed`/`isActive` guards and the `Resource(UpdateStatus.ERROR)` emission do not change. Mapping `e` to `error` is the natural choice because `error` is the name the consolidated API already uses for error-level logging. I still need to confirm that `error` accepts a throwable as its first argument, as `e` did. I also need to check which `Logger` this file imports. If it points at an older package, the import moves to `logging.Logger` as well. No behaviour changes, so the key test is that the file compiles. A test could also assert that each error path still emits `UpdateStatus.ERROR` exactly once.